Several identifiers in the traffic and city-selection code are misspelled, which makes the code harder to read and to search. In the airplane city picker, the list of all cities is called `sourceDateList` although it holds data, not dates. The public pinyin helper is spelled `chineneToSpell`. Related traffic APIs have similar typos (`queryTranLines`, `mkGetfligtlistweb`). These names should be spelled correctly, and every caller across the project should be updated so the build still compiles. Nothing should change in behaviour: filtering, sorting and loading cities must work exactly as they do now.

Right now the activity keeps the full city list in `sourceDateList`. The success branch of the network callback fills it, for a "200" code, from each `MKBMAirCity` (name, letter, code). The filter method reads it in two ways. For empty or single-space input it adds a shallow clone of the list to `filteredData`. For any other input it adds each city whose name contains the argument. Both branches then sort with `pinyinComparator`. "Date" here is just a typo for "data". The static helper `chineneToSpell` has a misspelling too. The same kind of slip shows up in `MKBMTrafficData.queryTranLines` and `MKTrafficApi.mkGetfligtlistweb`.

This is a pure rename. The field is private, so it only needs changing inside this class, and the comment next to the clone that mentions it should change with it. `chineseToSpell` is different because it is public and static. Other classes, probably the adapters or sort helpers, may call it, so I need to search the whole project for every call site. The same goes for `queryTrainLines` and `mkGetFlightListWeb`. If any of these are reached through reflection or referenced by name in strings or layouts, the compiler won't catch a missed one, so a plain text search is worth doing. I'll leave other odd names alone, like the mixed casing in `MKSelectCity_airplane`, to keep the change narrow.

None of the logic changes. The blank-input check, the shallow-clone sharing and the sort all stay the same. A test only has to pin down that behaviour: blank input gives every city sorted by pinyin, a substring gives only the matching cities, and a fresh load replaces the old list. `chineseToSpell` should still return " null" for null, empty or single-space input, as its comment says.